Lemma2 exposes the same decrypted text under several alias getters, and the credits menu in ImmaginiActivity reads it through one called getUrl. That name suggests a link, not HTML. The accessors should be collapsed to a single clear one, so readers and tests stop guessing which getter holds the page markup.

Lemma2 has a pile of pass-through accessors. getDecrypted, getContent and getUrl all return getHtml, getTitle returns getLemma, and getLemmaId, getTestoId and getFallbackId all return getTextId. The credits handler in ImmaginiActivity loads text 15, decrypts it, and hands lemma.getUrl() to WebDialogFragment.newInstance. What it passes is HTML markup, not an address. The guide menu item next to it passes a real file:///android_asset URL to the same factory, so the misleading name hides that the two calls pass different kinds of content. I'm dropping the aliases instead of documenting them because each one is just a second name for the same field.

Once the aliases go, every caller has to move to getHtml or getTextId. That means this activity, ModalWebViewActivity, LemmaPagerAdapter's fallback and null check, and the data test. Other callers probably exist and the compiler will list them. The behaviour must stay the same. The test should pin that the credits text from getHtml still starts with "<h1>Crediti</h1>", and that form 104's getHtml still contains the bolded lemma.